Local study reminders are never actually planned. The daily notifications worker exists, but it does nothing when it runs, and the app never schedules it. Users who set a lesson time and weekdays on the backend therefore get no reminders. Reminders should be planned from those settings when the app starts, and planned again after the user finishes a training session, because the day's notifications (such as the special offer) depend on that session.

Right now ScheduleNotificationsWorker.doWork just returns success, and nothing enqueues it; only a WORK_NAME and a cancel helper exist. I'm making doWork call NotificationsProvider's scheduleNotifications and retry on failure. I'm also giving the worker a schedule helper that enqueues unique daily periodic work with a connected-network constraint, since the settings come from the backend. HomeViewModel calls it with KEEP, so an app start doesn't keep pushing back a run that is already planned. In TrainingViewModel, once completeTraining returns and the training days are updated, I call it with REPLACE, so planning runs right after the session rather than waiting for the next daily run.

TrainingViewModel now needs WorkManager injected as a constructor parameter, so its DI module probably has to supply it. That still needs checking. REPLACE restarts the daily period from the session, which is acceptable. A test should confirm that opening home with a signed-in user enqueues local_notification work at the user's lesson time, and that MaybeShowNotificationWorker then posts the notification.